The palette adapter code and its abstract base are hard to read because of unhelpful names. Parameters are called things like bool, undo, accept, temp, pos and num/value. The progress loop uses an odd index variable, and there are redundant casts and temporaries. This is a readability cleanup: the names should say what they mean, the noise should go, and behaviour must not change at all.

In PaletteRVAdapter, onCreateViewHolder stores a new ViewHolder in a local vh only to return it on the next line. setProgressValue loops over buttonModels with an index named e, matches getNum() against colorNum, sets the progress and calls notifyItemChanged. The ViewHolder constructor casts every findViewById result explicitly, to PaletteItemView, ImageView and ProgressView. Those casts are probably redundant because the generic findViewById infers the type from the field it assigns to. I'll confirm the project's compile SDK supports that before dropping them.

I'm doing a pure rename-and-tidy pass. I'll return the holder directly, rename e to i, and drop the casts. In the abstract base, the parameter names should match what the methods do: setProgressValue(colorNum, progressValue), the boolean setters named after their property, and onBindViewHolder(holder, position). SelectionPalette passes a color number, not a position, into setProgressValue and disableItem, so its parameters become colorNum. The same spirit applies to local names in the coloring loader, such as progress, isColored and parsedWeight. One call there also switches to getColoredGroupsCount, which needs a rename on the coloring class too. The risky edge is any accidental logic change: the loop bounds, the 127 clamp and the null checks must stay exactly as they are. Tests don't need new assertions. The existing ones should pass unchanged, and setProgressValue should still update every model whose num matches and no other.